On a device with no Play Store and no browser, tapping the ad-free, rate-me or our-apps links in the settings dialog crashes the app. The same happens with the buy button in the purchase dialog. Each of these links should show the existing "can't open store" toast and leave the app running. The buy dialog should still close after the tap.

In SettingsDialogFragment, the ad-free and rate-me click handlers wrap startActivity in a try block that catches Error. When no activity can handle the ACTION_VIEW intent, startActivity throws ActivityNotFoundException. That is a RuntimeException, not an Error, so the catch never runs and the exception still reaches the click listener. The our-app handler for address_zaltevik has no try block at all. The fix is to catch ActivityNotFoundException in all three handlers and show the no_open_gp toast, as the other two already try to do. I prefer this to catching Exception or Throwable, because it names the exact failure and lets real bugs still surface. Checking resolveActivity first would also work, but it adds a second code path, and the try-catch pattern is already in place.

BuyGameDialogFragment has the same gap. It calls startActivity directly, so it needs the same catch, plus imports for ActivityNotFoundException and Toast. The dismiss() call comes after the if block, so the dialog should still close once the toast is shown. A Robolectric test should turn on checkActivities so that unresolved intents throw. It should then click each settings link and the buy button, assert the no_open_gp toast each time, and assert that the buy dialog is no longer showing.